The housing building form does not build. Its core-data collector fills the three dropdowns (building type, common basement and commercial-shops connectivity) through view references with unclear one-letter names that match nothing in the form's view binding. It also points to a selection-listener class and a commercial-shops click-listener name that do not resolve. We want each dropdown wired to its real field in the form layout, with each adapter and click handler built from the same option list as before. Until then the form cannot be opened, so surveyors cannot add or edit housing buildings.

The collector's emit receives a HousingCoreDataState and, inside fragment.binding, does three things for each dropdown. It sets an ArrayAdapter of strings on the field, attaches a selection listener, and attaches an item-click listener. The building-type adapter is built from buildingTypes mapped to names, and the same list goes to BuildingTypeItemClickListener. The two yes/no dropdowns use commonBasementOptions and commercialShopsConnectivityOptions directly. The fields are reached as f, l and i, and these names are unclear. The binding for the housing form layout exposes buildingTypeACTV, commonBasementACTV and commercialShopsConnectivityACTV instead. The selection listener comes from an import, UtilExtensionKtSetupACTVListener, whose name is also unclear, and none of these references line up with what the project provides.

I am going to call the binding fields by their layout names and keep the structure as it is. The comment about clicked positions indexing the same entry only holds while the adapter and the listener share one list. So I will keep passing the same buildingTypes and option lists to both and not rebuild either separately. For the selection listener I will use a plainly named one that does nothing. As far as I can tell the old one only existed to satisfy the setter, so probably no behaviour rides on it. It is worth a quick check that the click listeners, not the selection listener, carry the real logic. The commercial-shops click listener will be referred to by its full connectivity name so it matches the field it serves.

Other code has to move with this. BuildingStateCollector reads the same binding and has the same one-letter field problem. It also compares form.typeId with it.toLong(), which needs to become a direct comparison on id. HousingCoreDataState has to declare its option lists as List<String> and fatPlacementTypes as List<FatPlacement>, because the adapters here take the options as plain strings. I should look at whether anything else still uses the old listener import.

A test should open the form with known core data and check three things. Each dropdown should show its own list. Clicking position n should hand entry n of that same list to the matching click listener. Restoring a stored building should select the right index, and a value that is missing should give -1 without crashing.